The virtual card test in VirtualCardsTest ticks the checkbox by setting its checked state directly, not the way a user would. It should tap the checkbox like a user, so that any click handling on it runs during the test and the form is tested realistically.

The helper that fills the add-virtual-card form types the PIN, the confirm PIN and the remarks. It then casts the view found by R.id.checkBox to CheckBox and calls setChecked(true). That flips the state, but it skips the click path. Any click listener on the checkbox probably never runs, so the test may pass while real user behaviour differs. The other fields are already filled through a helper, type, so the checkbox step does not match them.

I'll replace the cast and setChecked call with a click on the view, using the click helper that I believe the test base class, CardsTest, provides. Its exact behaviour still needs a check. Once the cast is gone, the CheckBox import is no longer used, so I'll remove it. One thing to watch: a click toggles the state, so this only ends up checked if the box starts unchecked. The existing tests that submit the form should still show that the checkbox ends up ticked, and that whatever depends on it behaves as it does after a real tap.